The text prompts in TranslationDialog, TableEditor, TableEditorDialog and EditToolBar go through three separate ErrorDialog helpers: prompt, promptWithValue and showInput. Callers can't easily tell whether these behave alike, particularly on Cancel, where every caller treats null as "do nothing." We want one text-prompt entry point that takes a parent, a label and an initial value. It should return the entered text on OK and null on Cancel, so all callers share the same contract and that contract can be tested directly.

In TranslationDialog, addString and addLanguage call ErrorDialog.prompt with only a label. editString, editLanguage and copyLanguage call promptWithValue with a label and the current value. Elsewhere, TableEditor.renameTable, TableEditorDialog's column rename and EditToolBar's page-count prompt use showInput. Every caller checks for null and skips its work on null. So the code already assumes Cancel means null, but that assumption lives in three helpers that can drift apart. editString relies on it especially: its comment says a cancel skips only that row, and the table is rebuilt once after all selected rows are handled.

I'll route all of these through a single ErrorDialog.inputText(parent, label, initial). The no-value calls become an empty initial string rather than a separate overload. That keeps one signature, and an empty field is what the old label-only prompt probably showed anyway, though I should check that prompt didn't prefill anything. Keeping the old helpers as wrappers would leave the split in place, so I'd rather migrate every caller and then remove them once nothing else references them. That still needs a project-wide search, including files outside this set.

The edge cases are about the return value. Cancel must give null even after the user has typed something. OK must give exactly the field's text, and an empty string is a real answer: TableEditor's comment says an empty table name is accepted. A test should drive the real dialog. It should type into the field, press Cancel and assert null, then type, press OK and assert the typed text comes back instead of the initial value. It needs a display, so it should skip when headless rather than fail.